In PostActivity, the request code used to open the photo picker is named as if it launches the camera. The picker actually returns a list of selected images. The misleading name makes the result handling in onActivityResult hard to follow, and it invites confusion if real camera capture is added later. Rename the request code so it describes the photo-selection flow it stands for. Behaviour must not change.

The constant REQ_CAMERA has the value 2. It is passed to SelectPhotoActivity.forward together with a bundle holding "extra.max.photo". onActivityResult checks it before reading EXTRA_RETURN_RESULT as a list of ImageItem. Nothing in these paths touches a camera. The picker may offer capture internally, but from this class's side the request means "select photos". I'll rename it to REQ_SELECT_PHOTO and keep the value 2. Keeping the value means results can't get mixed up with REQ_AT, REQ_TAG or REQ_LOC, and any code that compares against the literal still works. I'll also update the Javadoc on onActivityResult so it names the new constant. Renaming is better than adding a second constant with the same value: two names for one code would keep the confusion alive.

The constant is protected, so subclasses of this abstract activity probably refer to REQ_CAMERA. I need to search the project and update every reference, or the build breaks. No runtime behaviour changes, so there is little to test. At most, a check that an OK result with request code 2 and a non-null ImageItem list still adds the images, and that other request codes still fall through to super.